When a health center is turned into a provider, the supplier's name lands in coveragePlanJson and its id in the generic id slot. Screens reading the provider's supplier fields get nothing. The conversion should carry the supplier id and name into their proper fields and leave everything else empty.

Right now toProvider builds an MProvider by naming every argument. It maps idSupplier to id and supplier to coveragePlanJson, keeps idLocation, latitude and longitude, and fills the rest with hand-picked -1, 0, 0.0, empty strings or an empty list. That misplaces the supplier data. It also repeats a default for each field, so the call breaks or drifts every time MProvider gains or loses a property. Fixing the two names inside the same long call would still leave that repetition. So I'll start from MProvider() and copy over only idSupplier, supplier, idLocation, latitude and longitude. This depends on MProvider having a no-argument constructor and idSupplier and supplier properties, which probably come with the wider model rework and need checking.

One risk is that MProvider()'s defaults may not match the old sentinels. idCompany or idRegion might no longer be -1, and id is no longer set from idSupplier at all. Callers that compare against -1 or read provider.id still need a look. A test should check that the five carried fields equal the source values and that every other field equals its value in MProvider().